The personal section (continue watching, favourites, watched, wishlist, plus the matching TV-channel lists) no longer fits the navigation it sits under. The destination body now hands it the shared navigation callbacks for an asset, a TV channel, a collection and a person. The screen still expects separate callbacks for a list's page, for resuming and for a channel list, and passes bare list names where a content item or channel is expected. "Watch all", the channel-list buttons and title taps should open the right pages again. Each row should load its first page once, without asking twice while a load is running.

Today PersonalListsScreen takes four item callbacks: onAssetClick, onListClick, onResumeClick and onChannelListClick. "Watch all" calls onListClick with the list's uri as a plain String. A title in the "bookmark" row goes to onResumeClick, and any other title goes to onAssetClick. The TV-channel buttons call onChannelListClick with the uri String. Each PersonalListRow gets a CollectionViewModel keyed "personal:$uri". A LaunchedEffect calls reload() whenever the load state is still Loading.

The need comes from the caller. The bridge x1_2.i now passes onAssetClick, onTvChannelClick, onCollectionClick and onPersonClick, which are the destination body's NavCallbacks 7-10. NavigateWithValue and its String-based codes 8 and 10 are gone. A NavCallbacks asset callback expects a ContentItem and a TV-channel callback a TvChannelResponse, so handing either a bare String would break. There is also no longer a separate resume entry point. The way these callbacks express "open the whole list" is a see-all value: id "all", with the uri set to the list. So the screen's signature must follow the bridge's order: asset, TV channel, collection, person, then login. Nothing in this section shows collections or persons, so those two parameters are accepted and left unused, with a suppression. With that, every title tap, including continue-watching ones, goes straight to onAssetClick.

For "Watch all" I'll build a small ContentItem with id "all", the list's uri and its localized title. ContentItem needs a type, so I give it Movie. I still need to check that NavCallbacks 7 really branches on the "all" id before it looks at the type. It should open RouteAssetCollection of the uri rather than a details page. The channel buttons get the equivalent TvChannelResponse (id "all", uri, title). I should confirm its constructor accepts just those named fields with defaults for the rest. The stringResource call has to be made in composable scope and captured, not called inside the onClick lambda, so I pull the title text out first.

Loading is the second half. The view-model extensions now route paging through loadList: skip is the count loaded so far and take is the page size, and for personal lists it fetches the entries and then their assets by ids. reload() was the old path, and its in-place refresh of a chosen list does not match how these special lists load. I'll give the row a fixed page size of 20 and launch loadList in viewModelScope, not the effect's scope. That way a row that scrolls out of the LazyColumn does not cancel its own load. Because the view-model outlives the composition, the effect can run again while the first load is still Loading. So I also require isRefreshingFlow to be false before starting. I should check that loadList actually raises that flag for the whole request; if it doesn't, the guard does nothing. Once a load has finished and the state has moved past Loading, it is not repeated.

Other things to change along with this: the bridge already passes the new parameters positionally, so the order must match exactly. The KDoc should describe the NavCallbacks numbering instead of the removed codes. Any other callers of PersonalListsScreen, such as previews, need updating too.

A test should pin down a few things. "Watch all" emits a ContentItem with id "all" and the list uri, and each channel button emits a TvChannelResponse with id "all" and its uri. A tapped title, including one from the bookmark row, reaches onAssetClick unchanged. The collection and person callbacks are never called. Recomposing or re-entering a row while its first load is pending triggers only one loadList call, asking for 20 items.